The news detail screens pass bare numbers (1, 3, 5, and 9 in one check) between the code that loads content and the message handler that shows it. Nobody can tell from reading a call site which screen state the number means. A mismatched number between sender and handler would silently show the wrong layout or skip closing the loading dialog. These codes should be referenced by descriptive shared names, so the article, video and special-list paths are self-explanatory and stay consistent across the related detail screens. What users see must not change.

Right now, `NewsDetail` reports each load outcome by calling `setNewsDetailData` with a literal. It passes 1 after a normal article loads, whether from saved data or from the network. It passes 3 for a video article and 5 for the special-news list. The `listHandler` switch then matches `case 1`, `case 3` and `case 5` to lay out each view. At the top of `handleMessage`, a guard skips `closeDialog(0)` and `startNextAnim()` when `msg.what` is 8, 9 or 10, which the comment describes as ads, the save button and comment count updates. Elsewhere in this class the save-button message is already sent as `SAVEDBTN`, yet the guard spells it as 9. That mismatch is the problem in miniature: the meaning lives only in the programmer's head.

I'll replace these literals with named constants: `NEWSDETAIL_SUCCESS`, `VIDEONEWSDETAIL_SUCCESS`, `SPECIALNEWSLIST_SUCCESS`, and `SAVEDBTN` in the guard. The same article-success code is used in `NewsDetail2` and in the `NewsSpecial` handler, so the names should probably live where all of these classes can see them. `NewsDetail` and `NewsSpecial` share `NewsDetailBasicActivity`, but `NewsDetail2` extends `NewsMenuBasicActivity`. Where the constants are declared, and whether `NewsDetail2` reaches the same definition, still needs a look. Because they appear as `case` labels, they must be compile-time constant ints (static final), not values computed at runtime.

The key condition for keeping behavior unchanged is that the values match what they replace. `NEWSDETAIL_SUCCESS` must be 1, `VIDEONEWSDETAIL_SUCCESS` 3, `SPECIALNEWSLIST_SUCCESS` 5, and `SAVEDBTN` 9. If any differs, the handler would fall through to another branch, or close the dialog on a save-button update. They also must not collide with the codes I'm leaving as literals: 0 for failure (still passed as `setNewsDetailData(0)` and matched by the first case), 8 and 10 in the guard, and any other cases in the switch. A duplicate label would at least fail to compile, but an overlap with a literal sender would not. I'm limiting this pass to the success paths and the save-button check rather than naming every code at once, so the review stays small. The remaining literals can follow later.

To test this, each success path should still reach its matching branch. A loaded article should show the web view with comment count reset to "0". A video article should go through the subtype handling. The special list should build `specialNewsAdapter`. A save-button message should still leave the dialog open and skip the animation. A simple check that each constant equals its old literal would pin the mapping down directly.